Today, when saving an edited eye image fails because the file can't be written, the editor still carries on as if the save worked. It scans for the missing file and moves on to the saved-images list. It should stay in the editor and tell the user plainly that the image was not saved, so no work is lost and nobody is misled.

The save task in EyeSelectActivity cancels its progress dialog in onPostExecute. It then always calls updateMedia(fileName), and the follow-up path goes to DisplaySavedImages and finishes the activity. The existing test asserts that path. The task already tracks whether the write succeeded in isSaved, but onPostExecute never checks it. So a failed write still triggers a media scan of a path that doesn't exist and leaves the editor. I'll check isSaved right after dialog.cancel(). On failure I'll show a long Toast reading "Image not saved" and return early, skipping the scan, the navigation and finishing. The dialog still gets cancelled either way.

For the test, I can force the write to fail by creating a plain file named "Eye Color Changer" in external storage. The output folder probably can't be created in that case. The save runs off the main thread, so the test sleeps briefly and idles the main looper until a toast appears. It then asserts the toast text, that no media paths were scanned, that no activity was started, and that the activity is not finishing.